The splash screen hangs when the version check fails. If the shop server is unreachable, returns an error message, or sends a version it cannot read, the splash shows a toast at most and never moves on. Users should still get into the app after the message.

When the version-check response arrives, the splash handles the "failed" string with a connection toast and stops there. The error branch shows `errMsg` and also stops. The catch only covers `JSONException`, so a parsing problem that is not a JSON error escapes the handler. A version value like "1.0.1" probably fails somewhere in the version comparison that way. Whatever happens after that, none of these paths posts a continuation, so the activity never finishes.

My fix is to have every non-success branch post `startRunnable` on `mHandler` after 3000 ms. That gives the toast time to show and then continues into the app the normal way. The success branch presumably already reaches `startRunnable`, but I still need to confirm that. I'm widening the catch to `Exception` so an unexpected value also degrades to entering the app. Each path posts exactly once, so nothing starts twice. The test should cover two cases: a server reporting "1.0.1" still ends with the splash finishing, and a stopped server shows "连接失败，请检查网络!" and then lands on `MainActivity`.